The composable for the horizontal alert dialog is named horizontalAlertDialogScreen, in lower camel case, which breaks the Compose convention of PascalCase names for Unit-returning composables and trips lint. Its parameter is called config while the dialog data is called configuration everywhere else. Rename both for consistency.

HorizontalAlertDialog, an AppCompatDialogFragment, shows its body through a ComposeView. In AlertBody it calls horizontalAlertDialogScreen from app.dialog, passing ::dismiss as onDismiss and the non-null configuration as config. That function is a Unit-returning composable with a lowercase name, which goes against Compose naming rules. Its config parameter also differs from the configuration property the fragment holds, so the call site reads inconsistently.

The fix is a plain rename in app.dialog: the function becomes HorizontalAlertDialogScreen and the parameter becomes configuration. Behaviour stays the same. Here I only update the import, the call name and the config argument. Because Kotlin named arguments are tied to the parameter name, every other call site and any preview in app.dialog probably needs the same update, so I still need to search for them. No new test is needed. The main check is that the project compiles and the dialog still renders and dismisses as it did before.